In the premium list, each native ad row takes the place of a premium item instead of sitting between items, so the item at every ad position is never shown. Every premium item should get its own row, with the ads placed between them. When the list is replaced, the rows should show the new items, not a stale mix of old ones.

Today AdapterPremium's onBindViewHolder calls getItem(position) directly, and the item count is the size of the list. So when getItemViewType marks a position as an ad, the Premium stored at that index is skipped. I'll make the count cover the items plus one slot for every AD_POSITION - 1 items. Content positions then map back to a list index by subtracting the ad slots before them, which is position - (position + 1) / AD_POSITION. When the size is an exact multiple of AD_POSITION - 1, the last slot is an ad after the final item, and I accept that.

ListAdapter's differ reports inserts and changes at list indexes, and the ad slots move those away from adapter positions. I could translate each callback, but rebinding every row from onCurrentListChanged with notifyDataSetChanged is simpler and avoids off-by-one errors. That makes the title-only areContentsTheSame comment wrong, so I'll update it. The players, weapons and sensitivity adapters have the same flaw and need the same fix. Tests should check that every item appears around the ad row, that the ad row sits at the expected position, and that a shorter replacement list shows only its own items.